Null-parameter checks across the codebase call an unclear `Intrinsics.f` helper instead of Kotlin's standard null-check routine. In at least one file it comes from a local `unnamed.Intrinsics`. The checks should use Kotlin's own `checkNotNullParameter`, so their behavior and failure messages match standard Kotlin and are easy to read.

In `QuestionCardItems.invoke`, the receiver `items` is checked with `Intrinsics.f(items, "$this$items")` before the dirty-bit computation. The name `f` says nothing about what it does. The file imports `kotlin.jvm.internal.Lambda` and `Function4` but has no import for `kotlin.jvm.internal.Intrinsics`, so `f` probably resolves to a same-package class. One sibling file imports `unnamed.Intrinsics` explicitly. I want the real Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter name string `"$this$items"`. I also need its import here, otherwise the call would bind to the local class.

This is not a one-file fix. The same swap is needed in every lambda, constructor and measure policy that calls `Intrinsics.f`, with the matching import in each. I should then check whether the local `Intrinsics` helper still has any callers before deciding whether to keep it. A test should confirm that a null receiver throws Kotlin's standard null-parameter exception with the parameter name in the message, and that the composable's dirty-bit path stays as it is.